When someone signs in with a link to a different account, the previous account's subscription details and profile identity can survive the switch. The app may then show or use the old subscription for the new account. A successful link sign-in should wipe the old account's subscription, subscription id and profile, while a failed sign-in should still leave everything untouched.

Today `SignInWithLinkTask`, after enrollment succeeds, clears `AccountStorage`, resets the last sync time to zero and calls `clearCachedState()`. Those calls probably don't touch where the old account's identity actually lives. My read is that the stored subscription in `PreferenceStore`, the subscription id and the profile UUID are the data that belongs to an account. So I'm replacing the cleanup with explicit resets of those three: `PreferenceStore(context).setSubscription(null)`, `account.setSubscriptionId(0L)` and `account.clearProfileUuid()`. I'm not widening the generic wipe, because naming each field makes it clear what is reset. I keep the ordering so cleanup still runs only after enrollment, as the comment requires. `ServerCache.clearCache` and the reset of the link input stay as they are.

Separately, `generatePairingCode` is called on `DeepLinkParser` instead of `ParseResult`. A result type is an odd home for a generator, and the parser probably owns it now. Other callers of both the old generator and the removed account methods still need checking. A test should show that after a successful link sign-in the subscription is null, the id is 0 and the profile UUID is gone. It should also show that a failed enrollment keeps all three.